The Torvofen (limited express) search tab still shows only the search date and the saved searches. There is no way to choose a route or a departure and arrival section for a new search, because the station picker rows are not usable yet. A new search's form should show the route and section fields. Tapping the departure field should open the station choices, and the picked station should appear back in the form, so users can start a fresh limited express search.

StationPickerItem is meant to supply modes 0 and 1 of the form. Each mode emits a Row with a 1.8 label column and an 8.2 content column, and any other mode emits nothing. Today its imports point at app.action, app.common and app.dimens. Those are probably not where the callback type, station field and top padding actually live, so I will rebind them under the names the body already uses: SelectOptionAction, StationInputField and SectionTopPadding. Aliasing the imports avoids touching the row bodies. I also need StationResetAction, imported as SectionAction, for the swap and clear actions. It now returns Unit.

invoke takes a Composer and a changed mask but runs its body directly. I will wrap it in composer.call(changed) so the composable calls inside it run in composition. The source of that call helper, lowered.call, has an unclear name and is worth a quick check. The card call goes to com.bumptech.glide.c_2.n, but the field is the top-level n. Its fourth argument is now horizontal padding rather than a box width, and its click takes () -> Any?, so passing a StationResetAction or picker callback fits.

TorvofenSearchTab has to place these items and take navController and updateSearchDate. c_2 must pass both in. The Robolectric test should open the speed-train tab and wait for the line name. It should then tap the departure hint, see the station list, pick one, and find its name in the form. It needs a tall qualifier because the form sits above the saved searches.